The pitch-tracking code names the same things differently in different places. The track's per-frame length and its list of spectral peaks, the sample types, and the recorder fields don't match across the tracker, the settings demo data and the recording starter. The names should agree so the pieces compile against one consistent model.

Today the tracker casts the last entry of `results` to `PitchTrack` and, when it falls within 2048 samples before `start`, writes `duration` from the onset offset. Later it checks `track.candidates` before comparing `meanMagnitude` against `maxStrength`. The settings dialog fills `results` with `PitchSample` objects carrying `spectrumPeaks` of `PitchSpectrumSample`, so the names probably no longer line up with what the tracker reads. I am settling on `PitchTrack` with a `peaks` list of `PitchSample`, and `frameMs` for the per-frame length. The arithmetic and conditions stay untouched. This is a pure rename, not a behaviour change.

The demo data in the settings dialog has to move to the new types and field. The recording starter needs `PitchDetector.recorder` and `recordingThread`. Any remaining users of the old names still need a search. A test should build a track with two peaks and check that the tracker updates `maxStrength` from it. It should also check that the previous track's `frameMs` is set at an onset.